The new-friend tips message exposes its text through a Java-style getter function, unlike idiomatic Kotlin and unlike how its sibling tips message is being reworked. Callers should read the text as a plain read-only property, still getting an empty string when the payload fails to parse.

Right now the JSON payload is parsed with Moshi into newFriendTips. On any exception it prints the stack trace and leaves the field null. getContent() returns newFriendTips?.content or "", and extra is set from that call so the preview is empty on failure. I want to turn getContent() into a val with a custom getter. A stored val would be evaluated when the object is built, which is probably before parsing runs, so it would freeze an empty string. The getter recomputes from newFriendTips each time it is read, so it keeps today's behaviour.

On the JVM the getter is still named getContent, so Java callers probably keep working. Kotlin callers that invoke getContent() have to switch to .content, and those still need a look. I'm making the same change in CustomTipsMessage for content and type so the two classes match. Tests should check three cases: a valid payload yields its text, malformed JSON yields "", and extra equals content afterwards.